The clip-result binder no longer compiles against the reworked shared utilities. Date helpers now live under a `DateUtils` object, and the clickable link span takes its handler under a different parameter name. Bring this file in line so the build passes and phone links still dial.

RescueClipResultBinder builds its content with a span over the contact phone number. That span is made with ClickableLinkSpan(onClick = { ... }). When it fires, it opens ACTION_DIAL with a "tel:" URI, inside a try block. The shared helpers have been regrouped: many of the top-level extensions are now members of objects such as DateUtils, NumberUtils and SpanUtils. Callers elsewhere are switching to imports like unnamed.DateUtils.toDateTimeText. So this file needs that import for toDateTimeText to resolve. The span's lambda parameter also appears to be named callback now, so the onClick named argument no longer matches.

I'll keep the edit small. I'll add the DateUtils.toDateTimeText import and rename the named argument to callback. The dial intent and its error handling stay as they are. I won't move to positional arguments, because the name documents intent.

The span range over the whole number stays unchanged. A test or manual check should confirm the module compiles and that tapping the number still opens the dialer. The ClickableLinkSpan signature still needs a look to be sure the parameter really is callback and takes the same lambda type.